Actor dates in Gnip payloads are parsed with the trailing "Z" treated as literal text, so no time zone is read and the timestamp is interpreted in the JVM's default zone. Actor timestamps should be read as UTC, as the designator says, and parse the same on any machine.

Today GnipActorDeserializer uses DATE_FORMAT "yyyy-MM-dd'T'HH:mm:ss.'000Z'", where the whole ".000Z" tail is literal text. The formatter therefore never sees a zone, and the parsed instant probably falls back to the default time zone of the JVM. On a host that is not on UTC, actor dates shift by the local offset. The Javadoc says the same pattern is used in ActivityDeserializer, so that class probably has the same bug and needs a look, though I am only changing this one here.

I keep ".000" literal so the millisecond handling stays as it is. I swap the quoted Z for the X pattern letter so the trailing ISO 8601 designator is actually parsed. X accepts "Z" as UTC and also numeric offsets, whereas a quoted 'Z' paired with setting the formatter to UTC would reject any offset that does come through. I also update the comment so it describes the new behaviour. A test should parse a "...T12:00:00.000Z" value with the default zone set to something other than UTC and check that the resulting instant is 12:00 UTC.